In getWebAppsContext, the local variable that holds the request attribute has the generic name `obj`. That hides the fact that it is the context cached on the request under REST_APPS_CTX. Please rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now getWebAppsContext reads Const.REST_APPS_CTX from the request into a variable called `obj`, but only when the request is non-null. It then checks `obj instanceof WebAppsContext`. If that passes, it hands the context to OAServerDelegate.cacheWebAppsContext together with the request and returns it cast. If not, it goes to the else branch. The comment already explains that a null request or a missing attribute fails the instanceof test. Even so, `obj` says nothing about what the value is. I'll rename it to `cachedContext` so the check, the delegate call and the return all read as dealing with the context cached on the request.

This is a pure rename inside the method. The null guard, the instanceof check, the delegate call and the else branch keep their logic. Nothing outside the method refers to a local variable, so no other code needs to change. Because behaviour does not change, no new test is needed. Existing tests for the cached path and for the null-request path should pass unchanged.